The executor's work panel in the staff app is out of step with the code around it. Its constructor asks for a photo callback and a navigator of types that callers no longer pass. Its click and text-change handlers are cast to callback interfaces that the card, chip and checkbox components do not take. The header also reads a task field that does not hold the service being performed. I want the panel to build against the types its callers and components really use. The header should show the job's service name. Every button, field and checkbox should keep its current behaviour.

Today StaffPanelContent4 stores a photoCallback typed as launcher.PhotoCallback and a navigator typed as data.AudioRepository. It takes both through its long constructor. Inside the composable body it remembers lambdas for the action buttons, the pause button, the reason and result fields, the completed row and checkbox, add-photo, remove-photos and finish. It casts each one to functions.ClickAction or functions.Function1 before passing it to FinanceApi.GradientCard, FilterChip or the checkbox. The header passes job.title into FinanceApi.TitleWithValue under the caption "Работа исполнителя".

The problem is that these types do not match the code around the panel. Elsewhere in the project the update and staff screens already pass f2.a_2 for click actions, u2.e_2 for what used to be called the audio repository, and J.c0_2 for state. ScreenContent, for example, now takes u2.e_2 where it used to take an AudioRepository. So the photo launcher coming in is probably a d.h_2 and the navigator a u2.e_2. The names d.h_2 and u2.e_2 are unclear to me, but they are what the callers hand over, and the panel has to accept them. The card and chip components take plain Kotlin function types, so a cast to functions.ClickAction either fails to compile or breaks at runtime. The right targets are kotlin.jvm.functions.Function0 for clicks and kotlin.jvm.functions.Function1 for value changes.

One option is to leave the panel alone and add adapter wrappers between the callers and the panel. That would put a second layer of indirection around every remembered lambda. It would also interfere with the composer.changedInstance checks that key the remember slots on the launcher and repository instances. I would rather retype the fields, the constructor parameters and the local variables (photoLauncher, repository) directly. That keeps changedInstance looking at the real objects, so remembering behaves as it does now. The completed-row toggle currently builds a StateToggleAction. I'll switch it to StaffFilterStateUpdater with the same completed state and discriminator 11, since that class implements the function type the row's click modifier expects. The other lambda classes (OwnerAiIntentAction, FieldUpdateLambda, app.staff.ActionRunner, FinanceStateReset, ScreenRefreshAction) stay as they are. I'll need to check that each of them implements Function0 or Function1 so the new casts hold.

For the header, the work panel should name the service being performed, so I'll read job.serviceName. The blank-title comment above TitleWithValue still describes the behaviour: a blank value falls back to the fixed caption. That now applies to a blank service name, and I need to confirm that ExecutorJob fills serviceName for every job type the panel can show.

Edge cases I need to keep intact: the non-short-circuit | in the finish invalidation. Finish stays enabled only when the result is non-blank, completed is true, the panel isn't read-only and nothing is loading. Add-photo stays disabled while loading or in read-only mode. The row click and the checkbox must both keep writing to the same completed state. Any other code that constructs StaffPanelContent4 has to pass the new parameter types, so I'll search for every construction site and update it.

A test should check that the header shows serviceName, including the blank case. It should check that tapping the completed row and tapping the checkbox both flip completed. It should also confirm that add-photo and finish invoke the launcher and repository they were built with. A compile-level check that GradientCard receives Function0 handlers, with no ClassCastException when the panel is composed, would cover the casts.